The screens that pick an item from a BaseQuickAdapter list no longer compile after the adapter library moved to its newer API. The old BaseViewHolder import and BaseQuickAdapter.OnItemClickListener no longer resolve. Each list should compile again and keep responding to row taps exactly as before.

Right now this activity imports BaseViewHolder from com.chad.library.adapter.base and passes an anonymous BaseQuickAdapter.OnItemClickListener to mAdapter.setOnItemClickListener. In the newer library, BaseViewHolder sits in the viewholder subpackage and the click listener is a standalone interface, com.chad.library.adapter.base.listener.OnItemClickListener. So both references break. The fix is to repoint the BaseViewHolder import, import the new listener, and construct that listener instead. The onItemClick(BaseQuickAdapter, View, int) body stays as it is, so tap handling for the country and company list does not change.

The same edit goes into every selector activity that follows this pattern. One fragment used the older item-touch-listener style with onSimpleItemClick, so there I move the listener onto the adapter and rename the method to onItemClick. Other adapter APIs in these files, such as convert signatures or getData, probably also need checking against the upgraded library. A test should confirm that the project builds and that tapping a row still returns the selected item.